In the post-sync cleanup of the upload presenter, local variables have meaningless names (id1, id2, next). This makes the loop over owners and the later timestamp update hard to read and easy to misread. Give them names that say what they hold, with behaviour unchanged.

After a kolagaram upload succeeds, the presenter marks the record as synced. It then walks kolagaramDto's owners and calls updateCitizenAfterSync for each owner's id. Finally it stamps the record with an IST time. The time goes through updateKolagaramUpdateTimeAfterSync when isFromServer is true, and through updateKolagaramCreateTimeAfterSync otherwise. The names are the problem. id1 holds an owners list, not an id. next is a single owner. id2 repeats kolagaram?.id under a number that reads like a separate value.

I will rename these to owners, owner and kolagaramId. I considered reusing the earlier id instead of reading kolagaram?.id again. That would change structure rather than just naming, so I keep the second read and limit this to renames. The null check on owners, the !! on kolagaramDto, and the nullable id passed to both time updates stay exactly as they are. Nothing outside this block refers to these locals. Existing sync tests are enough, because calls and arguments do not change.